The screen-content lambda in the overlay package does not compile, so the routines screen's top card and the review screen cannot be built. It refers to routine lists, an accessibility-service check, colours, a rounded shape, an add icon, a group-closing helper and a theme wrapper under names that do not resolve. Several casts and type checks also use raw or wrong types. The layouts themselves are right. They should compile and behave as now, reading the app's daily and usage routine lists, its accessibility-service status and its theme colours. Without this the main screen cannot build.

This lambda draws the top of the routines screen. When the `RoutineManager` lists are both empty it shows an empty state. Otherwise it shows an add row. In both cases it first checks whether the accessibility service is on. If it is, it draws an inline layout: a full-width accent button, or a tappable add row with a faded label and a plus icon. If it is not, it draws the `app.flow.M2_2.j` info card. A second branch of the same lambda runs the in-app review request and wraps the review content in the app theme. The structure is sound. The trouble is that many references in it do not resolve to anything in the project.

`RoutineManager.primaryList` and `secondaryList` should be the real `dailyRoutines` and `usageRoutines`. The accessibility test `c6.b_2.N` should call `NavigableIndex.isAccessibilityServiceEnabled`. The `k7.a_2` colour fields should map to `AppColors.textSecondary`, `accent` and `onAccent`. The button shape should be `RoundedCornerShape(90)`. The icon should be `Icons.Filled.Add`, and the theme wrapper should be `theme.Theme.AppTheme`. I want the meaning of each part to stay the same and only the name to change. So the empty-state rule stays as it is: both lists must be empty, and the 15-unit spacer is still added only when at least one list has items.

The helper `kotlin.jvm.internal.k.p(composer, true, true, false)` is unclear. It is really a way to close groups. I will spell it out as three calls: `composer.s(true)`, `composer.s(true)`, then `composer.s(false)`. That keeps the start and end calls for the group keys in balance in both inline branches. Writing the calls out is better than keeping a helper whose name says nothing.

The type errors are small. `composer.a is t0.f_2` needs a star projection. The remembered state must be cast to `t0.W_2<Any?>`. The click lambdas should be cast to `() -> Unit`, not `Function0<*>`, because both `clickable` and `M2_2.j` take a callable. A `() -> Unit` also satisfies `M2_2.j`'s `() -> Any?`. `boxScope.a(modifier, center)` becomes `with(boxScope) { modifier.align(center) }`, and the chained `.e` becomes `.then`. The `t0` composer members used here also need explicit imports.

The naming is the trickiest part. The content lambda built for the theme should be the new review-launch composable. It watches the state and opens the review flow once a `ReviewInfo` arrives. I will import it under the alias `CanvasDrawLambda` so the construction call, `CanvasDrawLambda(activity, requester, state, 6)`, keeps reading as it does now. The drawing step still has to come from the real `app.flow.CanvasDrawLambda.drawStep10`. I will reference that one by its fully qualified name so it skips the alias. Renaming the call site instead would be clearer. But the alias keeps this change small, and I should leave a note about it. I still need to check that `drawStep10` exists on that object and that `l7.s1_2` fits `t0.e_2.f`'s effect slot.

A test should pin down four cases. With both lists empty and the service on, the accent button shows and passes its tap to the callback. With both lists empty and the service off, the info card shows. With either list non-empty, the add row or the card shows, followed by the spacer. On the review screen, a `ReviewInfo` appearing in the state launches the review flow exactly once. The composer group keys must stay balanced in every branch.